On the home carousel, tapping an SO1 exclusive data offer (HPDATA_LAT) or ringback-tone offer (HPRBT_LAT) opens the banner's generic link rather than a proper offer screen. These offers should open their own offer screen, the way plan (CRP) offers do, so customers can see the offer price, accept the terms and take up the add-on for the account the offers were loaded for.

Today `navigateToCynoRa` in HomeFragment branches on the offer kind. Device offers go to the SO1 offer flow, `isHPCRP()` offers go to `so1CrpExclusiveOfferFragment` with the offer, the account detail and a tracking source, and everything else falls through to `banner.bannerLink`. That fallback is why data and ringback-tone offers end up on a plain URL. I'm adding a branch for `isHPDataLat() || isHPRbtLat()` that navigates to the new `so1HpDataRbtLatFragment`. It passes the same "offer" and "detail" bundle keys, because that screen reads exactly those keys to build the accept-offer model. One screen serves both kinds since they share the same accept flow. The branch has to come before the `else` so these offers stop reaching the link fallback. I'm also updating the KDoc to cover the new case.

AcceptOfferDialog currently pops back to the CRP fragment when it returns home. It needs to pop to whichever offer screen opened it, otherwise back from home could land on the data offer again. A test should tap the data banner, check that the new destination opens, confirm that Continue stays disabled until the terms box is ticked, accept the offer, and assert that the add-on reaches the line and the app ends up on home.